When showGenericError is called on SDKDialogManager with a listener adapter, that listener never fires. Callers expect their listener to be called back when the user interacts with the generic error dialog, so they can react to it.

Right now showGenericError in SDKDialogManager loops over mDialogViews. For each view it calls showGenericError with a freshly constructed SDKUIAlertDialogPresenter.SDKDialogListenerAdapter, and it ignores the dialogListenerAdapter argument entirely. The comment in that loop admits it: the caller's listener is never used. So whatever the user does in the dialog goes to an empty adapter, and the caller never hears about it. The fix is to pass the caller's dialogListenerAdapter through to each view, and to rewrite the comment so it says that.

One edge case: if there is more than one entry in mDialogViews, every view now shares the same adapter, so the caller could be called more than once. That is probably fine, but I should check how the other show methods in this class handle it. If a caller passes null, it reaches the views as null instead of a default adapter. Whether the views tolerate that still needs a look. A test should register a mock view, pass a specific adapter, and check that the view receives that same instance.